While a sound plays, the progress bar and elapsed time in the main activity stay frozen. They only jump when the player sends a new state, for example on pause, seek or a track change. Playback progress should move smoothly in real time while playing and hold still otherwise.

Today the view model's posUpdateAction runs every 100 ms on the main looper. It reads playbackState.position and posts it to progress only when the value differs. That value is the position at the moment of the last PlaybackStateCompat report, and the session probably does not re-report while playback is steady, so the poll keeps seeing the same number. I could make the service publish state more often, but PlaybackStateCompat already carries lastPositionUpdateTime and playbackSpeed for exactly this purpose, so the client can extrapolate on its own.

When state is STATE_PLAYING, I'll add the time elapsed since lastPositionUpdateTime, measured on SystemClock.elapsedRealtime (the clock that timestamp uses), multiplied by playbackSpeed. In every other state, including buffering and paused, I'll keep the raw position so the bar does not drift. Nothing clamps the result to the duration, which may need a look.

Robolectric's AudioTrack plays everything at once, so tests need a track driven by the test clock. A test should check that position grows while playing, for example that a seek to 4000 shows as at least 4000.